On the recharge coins screen, reached from the mine tab's coins row, tapping a coin option does not move the selection mark. The first option keeps looking chosen even after another is tapped, and the option's art, award row and gift text do not refresh either, while the payment that follows may be for the option actually tapped. The screen should show the tapped option as the chosen one, and the Alipay payment should be for that same option. Otherwise users cannot tell what they are about to pay for. A test should guard this.

The item binding for the coin options watches only three observable fields from the view model: coin count, price and valid days. It hands the root view the view model's click listener, so a tap reaches the view model. The fields that carry the selection look are not registered: the selection icon, the coin art, the tag art, award visibility and the gift text. When a tap changes them, nothing marks the binding dirty, so the row keeps whatever it drew first. That fits the symptom: the selection state probably changes underneath, but the rows never redraw.

The item view model already exposes these values as observable fields, so the fix belongs in the binding rather than in the adapter. I will register them as local fields 3 to 7, raise the field count from 3 to 8, and apply them in the bind step: the icon image, the backgrounds of the container and the tag layout, the tag layout's visibility, and the label text. I prefer this to having the adapter call a full data refresh on every tap. Observing the fields keeps each row in step with its own model, and it is how the existing three texts already work. The view model can be null, and so can a boxed Integer, so each read is guarded and the image and visibility calls go through safeUnbox. The existing onFieldChange already sets the dirty flag for any field, so it needs only a comment update.

In this test class, the new case starts from the signed-in main screen rather than building the pay screen directly. It taps the mine tab, finds the PersonalFragment and taps its interest row. That means the class needs a StartHelper, and tearDown has to close the session through it with JobSession.close(start) instead of JobSession.stop(). The click debounce also matters here. The pay button ignores a tap within 500 ms of the previous one, and that last-click time is static on DebouncedClickListener. A tap in one test could therefore swallow the first tap of the next, so tearDown should reset it to 0.

The test should pin down three things. First, before any tap, row 0 shows ViewResIds.buttonMore and row 1 shows ViewResIds.buttonCancel. I read each row's icon through the item binding and Robolectric's createdFromResId. Second, after tapping row 1 and idling, the two marks have swapped. Third, after the usual 600 ms sleep, pressing submit records exactly one payment, and its option id is "coin_300". The test should wait until the list's item count matches the backend's options before reading any rows, so that the view holders exist.

Beyond this test, the other screens that reuse this item layout will probably pick up the live selection icon too, and they still need a look. The mine-tab tests go with this change as well.